The contract detail screen only shows the contract itself. When a contract is linked to an order, the screen should also show that order's summary line, so users can see which order the contract belongs to without leaving the screen. If the order cannot be loaded, or the contract has no order, the contract details should still appear as they do today.

Today `getContractDetail` just forwards to `queryContractDetail` and returns its result. Its `refresh` flag is ignored, because there is no local copy to refresh. The result therefore carries only contract data, and the detail screen has nothing order-related to show. My plan is to give that boolean a real meaning, `loadOrder`, rather than add another parameter. When it is set and the contract came back cleanly (no error, non-null data, `contract.orderId > 0`), I fetch the order through `CrmOrderDataProvider.getOrderInfoNet`. From the `CrmOrderInfoVo` it delivers I keep only `lineVo`, stored on the detail result as `orderLine`. `CrmContractDetailVo` probably needs that field added. Reusing the order module's provider avoids duplicating the order request inside the contract helper.

I assign `orderLine` inside the callback and return right after the call, which relies on `getOrderInfoNet` delivering before it returns. That needs confirming. If it is asynchronous, the detail would come back without the line. Order failures are kept soft: an error, or data that isn't a `CrmOrderInfoVo`, leaves `orderLine` null while the contract detail is still returned. Existing callers currently pass a value meaning "refresh", so each call site needs a look to decide whether it wants the order loaded. The detail activity also has to render the line. A test should open a created contract's detail and check its title and serial number. Ideally it should also check the order line for a contract with an order, and that a contract without one still opens.